In the payment information screen's card input setup, the listener that formats the expiration date field is named `listener2`. The name says nothing about what it does and is easy to mix up with the card number listener. It should have a descriptive name so the setup code is easier to read and maintain.

Right now the method builds a `MaskedTextChangedListener` called `listener` for `binding.cardNumberEditText`. It then builds a second one called `listener2`, which uses the "[00]/[00]" mask on `binding.expirationDateTextInputEditText` and is attached to that field with `addTextChangedListener`. The number suffix only tells you it was declared second. A reader has to check the constructor arguments to learn that it handles the expiration date.

I'll rename the local to `expirationDateListener` and update the single `addTextChangedListener` call that uses it. That matches the field it serves. I'm leaving the card number `listener` as it is to keep the change tight, though it could get the same treatment later. The variable is local to this method, so nothing outside the method can refer to it. The mask, the target field and the callback body stay exactly the same, so behaviour doesn't change and no new test is needed. Existing tests of expiration date formatting should still pass as they are.